The app's ViewModels are not yet provided through Hilt's ViewModel support. SplashViewModel stands out because it needs a runtime NotificationPayload from the launching screen. All ViewModels, SplashViewModel included, should be created by Hilt. Screens then get them through the standard Hilt-aware ViewModel APIs, with no hand-wired factories.

SplashViewModel is built with @AssistedInject. Its constructor takes Application plus an @Assisted NotificationPayload?, which is nullable and only known when the splash screen starts. So it cannot be a plain @Inject ViewModel like LoginViewModel, HomeViewModel and the others, which only need @HiltViewModel added. Hilt supports assisted ViewModels through @HiltViewModel(assistedFactory = ...). That points to an assisted factory interface named SplashViewModelFactory, which I'm placing in the project's di package. Using Hilt's own mechanism is cleaner than keeping a custom ViewModelProvider.Factory that calls the assisted factory by hand.

Other work follows from this. SplashViewModelFactory has to be an @AssistedFactory whose create method returns SplashViewModel and takes the nullable payload. The splash activity has to get the ViewModel via the creationCallback extras, and it probably needs @AndroidEntryPoint. Any old provider-factory wiring probably needs removing. SplashViewModel is open, so any subclass used in tests needs a look. A test should check that the payload reaches the ViewModel, including when it is null.